Images whose URLs start with "https://" never load: the image manager only accepts URLs beginning with "http://" or "HTTP://" and quietly skips everything else. Secure image URLs are common now, so they should load and display the same way plain http ones do.

Two entry points in ImageManager check the URL before doing anything. One builds a URL object and creates a connection object. The other hands the URL to mImageLoader.get with maxWidth and maxHeight. Both require a non-null, non-empty string that starts with "http://" or "HTTP://". An "https://" address fails that check, so the fetch is skipped and any https image is dropped. That is the whole bug. The loading code after the check probably handles https without trouble, since URL and the loader resolve the scheme themselves, but I'll confirm how each path deals with a secure connection.

The least invasive fix is to add a third startsWith("https://") clause to both conditions and keep them matching. A case-insensitive prefix check, or parsing the scheme, would also accept mixed-case forms like "Http://" and widen behaviour beyond what I'm trying to change. Uppercase "HTTPS://" still won't match, so I'll note that. Tests should cover both methods: an https URL reaches the loader or connection, http and HTTP keep working, and null, empty and non-http strings are still rejected.